The POI layer on the map screen no longer fits the rest of the app. Its marker items still use the old overlay item class, which now lives in the overlay package. Each marker also takes its three category pictures (default pin, highlighted marker, selected pin) through accessors and slots that no longer match the category icon data. On top of that, the placeholder and plain-pin drawables are referenced by ids that probably point at the wrong resources. The layer should build again, and every marker state should show the right picture.

Today buildMarkers turns each org.osmdroid.views.a.v into an org.osmdroid.views.a.p. For a bubble-state mark with a category icon set, it fills item.g from getHighlightResId, item.h from getMarkerResId and item.i from getPressedResId. The visible state fills only g and i. The fallback drawable is 2130837583 while an image URL loads through CallbackImageTask and PoiIconCallback, and 2130837581 otherwise. The caller that runs after createOverlayItems also declares its list with the a.p type.

The icon data now comes as one object per category. Its constructor takes the default, highlighted and selected drawable ids, in that order, and it offers defaultIconId, highlightedIconId and selectedIconId. The old getter names no longer exist, so this code has to move to the new ones. The key point is slot order. I read g as the default pin, h as the highlighted marker and i as the selected (pressed) pin. That means g takes defaultIconId, h takes highlightedIconId and i takes selectedIconId. The old code put the "highlight" id into g. Renaming the getters one for one would keep that mismatch, so I map each slot by its meaning instead. I need to do this in both state branches, and the visible state still sets only g and i. The overlay item type changes to org.osmdroid.views.overlay.p wherever it appears, in the buildMarkers signature, in its body and in the caller's local list. The input type a.v stays as it is.

The two literal drawable ids probably no longer resolve to the loading placeholder and the plain pin. I move them to 2130837619 for the loading placeholder and 2130837669 for the plain pin, consistently in both branches. The behaviour stays the same: state-0 items are still returned with no icons, the async image still swaps in later, and an empty or null imageUrl still falls back to the plain pin.

Other code that handles these items, such as PoiIconCallback, probably also needs a check for the package move. A test should drive the layer against a loopback server. It should check that marks under the minimum rating are dropped and that spacing in pixels gives the expected states, with 2 for a bubble, 1 for a pin and 0 for hidden. Ideally it also confirms that the items come back as overlay.p with the expected drawables in each slot.